The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant and get flagged as noise. Clean them up across the adapters so the holder setup is shorter and easier to read, with the same behaviour.

In ShouBaoPingAdapter's NoticeHolder constructor, iv_baoping_img, tv_baoping_name and tv_baoping_price are each assigned from itemView.findViewById with a leading (ImageView) or (TextView) cast. I am going on the assumption that the project builds against a recent enough Android SDK, where findViewById is generic and infers its return type from the field being assigned. If so, the casts add nothing. Removing them doesn't change the lookups or which IDs are used. The click listener set afterwards stays exactly as it is.

The other NoticeHolders follow the same pattern, so I apply the same edit to all of them: PayListAdapter, FenLeiChileRightAdapter, TiJiaoDingDanChirdAdapter, the two TuiKuan adapters, ZuJiChildAdapter, WeiNiJinXuanAdapter and ShouProductAdapter. That includes a LinearLayout field in ZuJiChildAdapter. The project's compile SDK level still needs a look, because dropping the casts only compiles where the generic signature exists. Since this is a pure refactor, a successful build is the main check. A quick pass over each list screen should confirm the images and text still bind.